The zoomable spectrum view is hard to read because of its local names. In both constructors the cue colour array is called `tmp`. In the XML constructor, the styled-attribute array is called `colorArray`, even though it also supplies the deck id and the display duration. `setMode` takes a parameter named `mMode`, which shadows the field of the same name. Readers can easily misjudge which value is stored and which is forwarded to the native side. Please rename these so each name says what it holds. Behaviour must stay exactly the same, as part of the wider naming cleanup across the spectrum views.

Today both constructors of ZoomableSpectrumGlSurfaceView load cue colours into a TypedArray named `tmp`. They size `mCueColors` from its length, fill each entry through `ColorGL.makeColor`, and fall back to `R.color.soundsystem_cue_default_1` for entries that do not resolve. Then they recycle it. The XML constructor also obtains the styled attributes into `colorArray` and reads from it the deck id (default -1), the display seconds (default 4.0f), four colours and the cue-colour reference string. It recycles that array in a finally block. The name `colorArray` is misleading because two of the values read from it are not colours. `tmp` says nothing at all, and it sits next to `colorArray` in the same constructor, which makes it easy to mix up which array is recycled where.

`setMode` is the more confusing spot. Its parameter is named `mMode`, the same as the field. `this.mMode = mMode` copies the parameter into the field, and the later call to `setZoomableSpectrumMode(mJniRendererId, mMode)` also resolves to the parameter. It works, but a reader has to reason about shadowing to be sure which value goes across JNI. The `m` prefix is supposed to mark fields, so a parameter that carries it undermines that convention.

My plan is to rename only. `tmp` becomes `cueColorArray` in both constructors, and `colorArray` becomes `attrArray` because it holds every attribute of the styleable. The `setMode` parameter becomes `mode`, and I pass `mode` to the controller explicitly. Passing `this.mMode` instead would send the same value, since the field was just assigned from the parameter. Using the parameter directly avoids any doubt and reads naturally. I considered going further, such as merging the duplicated cue-colour loop of the two constructors into a helper. I am keeping this to names because the task is a no-behaviour-change cleanup and the other spectrum views get the same treatment.

The edge cases I need to preserve are all in control flow, and renaming must not disturb them. The styled-attribute array must still be recycled in the finally block, so it is released even when `Integer.parseInt` throws NumberFormatException on a non-numeric reference. The cue array must still be recycled right after the loop. When the cueColors attribute is absent, the fallback to the id of `R.array.soundSystemDefaultCueColors` stays as it is. In `setMode`, the field is still stored even when the surface is invalid or `mJniRendererId` equals `INVALID_RENDERER_ID`. Only the native forwarding is skipped in that case. I also have to check that no other code in this class uses a local named `mode` or `attrArray` that the new names could shadow.

Beyond this file, the sibling spectrum views get matching cleanups. LargeSpectrumGlSurfaceView replaces literal -1 guards with `INVALID_RENDERER_ID` and renames its cue-reference locals. DualLargeSpectrumGlSurfaceView fixes `mtopProgressLimitColor`, and LittleSpectrumGlSurfaceView fixes the `prgressBarColor` typo. Any remaining references to renamed members elsewhere in the project still need a compile to confirm nothing is left behind.

A test should pin down that behaviour is unchanged. After `setMode`, the stored mode equals the argument. With a valid surface and a renderer id, the controller receives that same value. Without a renderer, the controller is not called. Constructing from XML, with and without a cueColors attribute, should produce a `mCueColors` array whose length matches the referenced array, with the default cue colour used for non-colour entries.